In Filters, find_assignedPerson and verify_bugId declare the getBug result ahead of time and assign it later. verify_bugId also copies the same result into a second map just to print the assignee. This is clutter with no purpose. I want both methods tidied so they are easier to read, with logging, exits and logout left exactly as they are today.

In both methods, `result` is declared as a bare Object. It is assigned after login and the "LOGIN SUCCESSFUL" print. Then it is cast to Map and copied into `bug_details`. In verify_bugId, once the checks pass, the code makes a second copy, `bug_details1`, from the same `result`, and uses it only to print "assigned_to". Nothing seems to change the first map between the two copies, so the second copy probably adds nothing. I'll confirm that by reading the check block before I drop it. I'll then declare `result` at the point where getBug is called and read "assigned_to" from `bug_details`.

The cast stays the same. A non-Map result still throws ClassCastException at the first copy, so the later lookup behaves as before. The printed text and the logout stay unchanged, and so does the System.exit(0) path. This fits the wider cleanup of redundant locals in UnGzip, Unzip and fileTransfer. A test should pin down that a passing bug prints the same assignee line, and that a failing bug still exits before printing it.